Fetching a user's follower count through getFollowerNum does not work: the request goes out as the wrong packet type, and the reply is decoded as the wrong type too. The request and response handling needs to match the protocol so listeners get the real follower number.

Right now getFollowerNum builds a UserStringInfoPacket as the request and fills in seqId, appId, uid and resCode. It then registers a RequestCallback typed on QuadLongIntPacket for the reply. So the two roles are swapped. The outgoing packet is the string-info type. The response handler waits for the quad-long-int type, which probably carries a different protocol id, so replies never match or get parsed wrongly. The fix is to swap them. The request becomes a QuadLongIntPacket, which still takes seqId, appId, uid and resCode. The callback and its onResponse parameter become UserStringInfoPacket.

I'm not changing the field assignments. resCode still carries the uid argument, as the comment says. The body of onResponse reads fields from res, and I still need to check that those fields exist on UserStringInfoPacket and mean the same thing there. A test should send a follower request and check that the listener gets the count decoded from a UserStringInfoPacket reply with a matching seqId.